TranslateViewModel pulls RegexTools from a stray `unnamed` package that sits outside the app's own namespace. The regex helper should be part of the project's own utils extensions, and the view model should use it from there. That keeps the package layout consistent and the build free of an orphan package.

Right now TranslateViewModel imports RegexTools from `unnamed.RegexTools`. That import sits apart from every other import in the file, which all come from com.quaranix.deepwordandroid or me.hgj.jetpackmvvm. The helper's behaviour is fine. The problem is where it lives: a top-level package with an unclear name that doesn't follow the project's utils structure. The file already imports ToastUtils from utils, so utils.ext looks like the natural home for a small extension-style helper. I'm moving RegexTools there rather than copying it, so there is only ever one copy.

In this file the only change is the import path. Every RegexTools call site stays as it is. The old import, and the stray blank line around it, go away, and the new import takes its alphabetical place with the other utils imports. Other files probably import `unnamed.RegexTools` too, so I still need to search for those and update them, and delete the old source file so nothing resolves to it by accident. There is no behaviour to test. A clean compile, and a search that finds no references left to the `unnamed` package, is enough to confirm the move.